The activity-point path in DeviceControl passes the bare command code 20001 both when publishing the request and when answering a null activity id locally. Readers can't tell what the number means, and the two call sites could drift apart. The code should say by name which command it is, with no change in behaviour, matching how the other files now name their message and command codes.

Today sendActivityPoint uses the literal 20001 in two places. When activityId is null, it posts a delayed -10003 result after 500 ms and feeds a synthetic response with a "msg" field into handleResponse under that code. When activityId is present, it publishes the ActivityPoint app event with publishCommand under the same code. Listeners probably match responses by this code, so the local reply and the network reply must share it.

I will point both sites at a named constant, DataCallback.CMD_ACTIVITY_POINT, and update the comment above the null branch to use the name. The constant lives on the callback type rather than in DeviceControl, the same way the keep-alive call now uses Callback2.CMD_KEEP_ALIVE, because the callback side is where these codes are interpreted. I still need to check that DataCallback defines it with the value 20001. A test should check two things: a null id still produces -10003 and a synthetic response under the activity-point code, and a real id still publishes under that same code.